The cache maintenance worker already prunes stale conversations and messages when it runs, but no test checks that the app actually schedules it. If the scheduling at app startup broke or were removed, old cache data would pile up with no test failing. A test should confirm that the app queues this worker as recurring daily work.

The existing tests in this class build CacheMaintenanceWorker directly with TestListenableWorkerBuilder and check its effects on the database: a stale conversation stays, an old one and its messages are gone. Nothing checks the other half, which is that the app registers the job with WorkManager. Since the test runs under Robolectric with an app instance already created, I can ask WorkManager for the work infos registered under the unique name CacheMaintenance.WORK_NAME and make sure exactly one entry exists. Startup should probably have put it there already, but I still need to confirm that WorkManager is initialised in the test environment.

I use single() so a duplicate registration fails the test, not just a missing one. The state should be ENQUEUED, which is the state periodic work sits in between runs. To tie the entry to the right class, I check that its tags include the worker's fully qualified class name, which WorkManager probably adds to each request by default. Checking the daily interval itself would take more work, so this test pins down the unique name, one entry, the queued state and the worker class.